Two problems show up when editing a schedule day time slot. In auto mode, changing the heating or cooling target on the dual wheel does not reliably end up in the saved slot, so the user's edits can be lost. Slot ordering is also wrong at the edges: "12:00 AM" lands after morning slots, "12:00 PM" after "01:00 PM", and unpadded times like "9:00 AM" sort after "10:00 AM". Slots should follow true time of day within AM and PM. The fragment should also release its view binding when its view is torn down, not only when the fragment is destroyed.

Today the fragment's auto wheel has separate heating and cooling progress listeners. Their increment and decrement handlers keep the two setpoints apart by nudging the other wheel and toggling the plus and minus buttons against the min and max limits. As far as these handlers go, they only change the wheel. They never copy the resulting values into `scheduleDaySlot` or `hvacDetail`. Unless something else reads the wheel back before saving, and I still need to check that, the user's auto-mode edits never reach the model.

My fix is a small helper that reads `heatingProgress` and `coolingProgress` from `binding.timeSlotWheelAuto` and writes both into `scheduleDaySlot.heatSetpoint`/`coolSetpoint` and `hvacDetail.heatSetPoint`/`coolSetPoint`. I call it at the end of all four handlers. I store both values every time, not just the one that moved, because changing heat can push cool (and the reverse). Only after the handler finishes does the wheel hold the final pair. Reading back from the widget also keeps one source of truth, so I don't recompute the clamped values myself.

The sorting bug is in `getSortedSlots`. It splits slots into those containing "AM" and "PM" and orders each group with `sortedBy { it.time }`, which is plain string comparison. That breaks for 12 o'clock: "12:00 AM" sorts after "08:00 AM" when midnight should come first, and "12:00 PM" sorts after "01:00 PM". Hours without a leading zero break it too. I keep the AM/PM split and the rule that slots with neither marker are dropped. Within each group I sort by minutes of the day, parsing the string with `DateUtils.convertStringToDatePickerTime` and computing `HOUR_OF_DAY * 60 + MINUTE`. `HOUR_OF_DAY` maps 12 AM to 0 and 12 PM to 12, so the order is correct without special cases. I'd rather reuse the existing parser than hand-roll hour arithmetic on the string. I do still need to confirm its format matches every time string slots can hold, and see how it behaves on a string it can't parse. The comment on `getSortedSlots` changes from "time string" to "time of day".

Edge cases: `sortedBy` is stable, so equal times keep their original relative order. The selector runs on every comparison, re-parsing each time, but a day has only a handful of slots, so that cost doesn't matter. `storeHvacSetpoints` touches `binding`, but it only runs inside wheel callbacks fired by user interaction, while the view exists.

I also add `onDestroyView` that sets `_binding = null`. A fragment can outlive its view, for example on the back stack. Holding the binding until `onDestroy` keeps the whole view hierarchy alive, and any late access would hit stale views. The existing null-out in `onDestroy` stays and is harmless.

Tests should pin down ordering. An input like "01:00 PM", "12:00 PM", "08:00 AM", "12:00 AM" should come out as 12:00 AM, 08:00 AM, 12:00 PM, 01:00 PM. A slot with no AM/PM marker should still be excluded. For setpoints, each increment and decrement on either wheel, including the cases where the other setpoint gets pushed, should leave `scheduleDaySlot` and `hvacDetail` equal to the wheel's final heating and cooling progress.